The date range dialog draws its "from" and "to" labels through `z4_2.b` and sets their weight with `t_2.t`. Both names are unclear, and nothing in the code says what they do or which weight `t_2.t` stands for. Several other screens (deposit records, event records, transaction rows) draw their caption text the same way. I want these labels rendered through the project's named Material and font-weight APIs, so a reader can see they are bold caption text in the theme's onSurface colour. What appears on screen must not change.

In DateRangeDialog, the composable lambda draws two caption labels, `str` and `str2`, with an itemSpacing spacer after each, then a 24-sized icon. Each label is a call to `z4_2.b`. The call passes the theme's onSurface colour from `MaterialColors.LocalColors`, the caption font size from `TextBridge.fontSize` of `Typography.getCaption()`, and `t_2.t` in the weight slot. It ends with the flag triple 196608, 0, 65490. The file imports `b0.z4_2` and `v1.t_2` only for these two calls.

The problem is readability, not behaviour. From the call site you cannot tell that `z4_2.b` is the Material text composable or that `t_2.t` is the bold weight. The comment in the deposit record view already calls the weight "the l.a.b font size and weight t_2.t", which shows how poorly these names explain themselves. The project already wraps such calls in `bridge` classes like LayoutBridge, TextBridge and MaterialColors. So the obvious fix is to call text through the bridge too (`MaterialBridge.text`) and to name the weight with Compose's own `FontWeight.Companion.getBold()`.

I keep the argument list exactly as it is. The trailing flags encode per-slot state: 196608 is 3<<16, marking the sixth argument, the weight, as static. That stays true because `FontWeight.Companion.getBold()` is still a constant, so the flags are still valid. Changing the argument layout or the defaults mask 65490 would risk breaking skipping or default handling. The bridge method therefore has to take the same parameters in the same order and pass them through unchanged. I need to check that it forwards the composer and all three int flags exactly, and that `getBold()` returns the same instance `t_2.t` referred to. If it does not, the labels would render in a different weight.

The same swap goes into the other files that draw bold caption text: the deposit record employee and customer lines, both event record caption texts, and the transaction row title. The stale comment in the deposit record view should then describe the colours and weight in plain terms. Any other file still importing `b0.z4_2` or `v1.t_2` for this purpose probably needs the same treatment. Imports need tidying in each file: drop the two unclear imports, add `FontWeight` and `MaterialBridge`, and keep `ComposablesKt` and the rest in place.

A test should pin down that the dialog still renders both range labels in bold, in the onSurface colour, at the caption font size, with the spacer and the 24-sized icon in the same order. A screenshot or semantics test comparing before and after would catch any change in weight or in how defaults are resolved. A simple check that `MaterialBridge.text` forwards to the underlying Material text with identical arguments would guard the bridge itself.